The audio manager misbehaves around player lifecycle. Calling play again on an entry whose player is still loading tries to resume it as if it were paused, which fails and sends a premature start status. A failed data-source setup leaves a native player allocated. Calling play on an entry that already holds a player (for example one that is playing) replaces it without freeing the old one, so it leaks or keeps playing. Stopping or releasing an entry with no player crashes, and releasing a player in an unstoppable state throws. Each of these should be handled cleanly.

Right now, play() treats any existing mediaPlayer that reports !isPlaying() as a paused player. It sends STATUS_START to the listener and then resumes it. A player still inside prepareAsync() also reports not playing. So a second play() during loading calls start() on a player that is not ready, and the listener hears START for playback that has not begun. MediaPlayer gives no way to ask whether it has finished preparing, so I need to record that myself. I'll add a prepared field to AudioData. The onPrepared callback sets it before mp.start(), and it is cleared whenever a new player is installed. The resume branch then also requires audioData.prepared. An entry that is still preparing falls through to building a new player, and the old one gets released (see below).

The second problem is the setup block. setDataSource can throw, and the "raw" branch throws its own "资源未找到" exception when ResourceAssets.findResource comes back empty. Either way, the freshly constructed MediaPlayer is never stored or released. I'll wrap the data-source switch, the error listener and prepareAsync() in a try/catch that releases the new player and rethrows. Callers still see the same exception. Catching narrower types would miss the plain Exception thrown for a missing resource, so the catch has to be broad.

Third, the final assignment overwrites audioData.mediaPlayer without releasing what was there. That old player is either one still preparing or one that is actively playing. Both would leak, and the playing one would keep producing sound alongside the new one. Before storing the new player I'll release the previous one. I'll do this only at the end, after all setup has succeeded, so the existing comment stays true: an exception leaves the entry's mediaPlayer unchanged. A release also stops a pending onPrepared or error callback from touching the entry. The queued-callback case on the main looper probably can't set prepared on the new player, but it is worth a look.

stop() and release() both dereference data.mediaPlayer unconditionally. An AudioData can exist with no player yet, for example if the first play() threw before assignment, so both need null guards. release() has a further issue. It is called from the onError listener, while the player is in the Error state, and stop() in that state (or in states like Idle or Initialized) can throw IllegalStateException. That exception would abort release() before release() of the native player, before the STATUS_RELEASE notification, and before the entry is removed. I'll catch IllegalStateException around stop() only and let release() and the rest run. stop() itself only gets the null guard and still delegates to release(id).

I'm leaving the order in which the prepared listener is attached after prepareAsync() as it is. Its callbacks are delivered asynchronously, so this is not a problem. The error-then-completion sequence described in the existing comment is also untouched. The repeated release(id) still returns early once the entry is gone.

Tests should cover these cases. Calling play() twice before preparation completes must not call start() early or emit an early STATUS_START, and the first player must be released. Calling play() while playing must release the previous player rather than run two at once. A missing raw resource must still throw and must release the new player. stop() and release() on an entry without a player must not crash. release() triggered from onError must complete and emit STATUS_RELEASE even when stop() throws.